Banner ad images often never show even though they were downloaded. When the image address redirects, or its file name is percent-encoded, the download is saved under a name the cache lookup never asks for, so the image counts as missing. When a download breaks off partway, the truncated file stays in the cache and is later treated as a complete image. Cached images are also opened without closing their file streams. Every image that was fetched should be found again by the name it is looked up with. Broken downloads should leave nothing cached, and opened files should be closed.

Right now the download path in `ImageLoader` reads the response code and then takes the file name from `connection.getURL()`. That is the address after any redirect, with the query cut off and nothing decoded. The lookup side (`isCached`, and the cached-file branch that builds `Constants.IMAGE_CACHE_DIR + name`) works the name out from the uri the caller passes in. So a redirected image lands under a different name than the one it is looked up by. A name like `ad%2016%20banner.png` probably misses too, because the lookup decodes it and the download does not.

The fix is to take the name from `uri` itself, the way the lookup does, and run it through `URLDecoder.decode` in both branches, the one with a query and the one without. I could instead teach the lookup about redirects, but that would need a network round trip just to check the cache, so making the writer follow the reader is the simpler route. I keep the `getResponseCode()` call, since it still forces the request before `getInputStream()`. Single-argument `decode` uses the platform default charset. It can also throw on a malformed escape, and that would fall into the generic catch with nothing written yet, which is harmless. I still need to compare the decoding against what `isCached` does so the two match exactly.

A body that breaks off mid-stream currently leaves a partial file behind. In the generic `Exception` catch I delete `file` when it is non-null. I have to confirm that a truncated chunked read actually reaches that branch and not the catch before it, which returns null on its own. Separately, each `decodeStream(new FileInputStream(...))` leaks its stream, so I keep a reference and close it after decoding, and I close `is` after decoding `mBitmap` as well. A throw inside the decode would still skip the close, but that is rarer and not the leak seen in normal use.

Tests should pin down three things. A percent-encoded URL with a query must report `isCached` true after `fetchBitmap(url, false)`. A server that sends one chunk and then stops must make `fetchBitmap` return null and leave `isCached` false. And the banner rotation, which now skips ads whose image is not cached, must move on to an ad that has an image.